The view-bounds type ViewBounds is still used for query shapes, layer bounds and display-state transforms, while the rest of the shape API works with ILcdBounds. Picking, tile visibility and layer-bounds code should all use the common bounds interface. That way callers can pass any bounds without converting them.

CandidateFilter has two constructors. One takes a PickQuery and passes on query.getQueryShape(). The other takes a ViewBounds queryShape, a sensitivity and a LayerViewRef, and grows the query area by a margin of at least MIN_MARGIN. The cause of the problem is that PickQuery stores and returns its shape as ViewBounds. DisplayState.transform, ViewLayer.getBounds and several visibility helpers are typed the same way. I am moving all of them to ILcdBounds together.

Narrowing only CandidateFilter would not work. Once getQueryShape returns ILcdBounds, the delegating constructor no longer compiles unless the explicit constructor accepts ILcdBounds. So in this file I swap the import and the parameter type, and the margin logic stays the same. That logic presumably only uses the location and size of the bounds, and I still need to confirm ILcdBounds offers the same getters. Other subclasses and callers of the changed signatures need a look, for example TerrainPickQuery and ForwardingLayer, which now throws TLcdNoBoundsException. A test should check that the margin expansion still gives (95, 45) with size 20 x 30 for the documented example.